CommonSearchActivity still compiles against names that the rest of the project no longer uses. The response listener base type and the response class have opaque package and class names. The activity also uses an in-project AutoLayoutActivity, an older pager adapter, and an older data loader method for saving search keywords. Other screens are moving to the readable network listener API, the library's own AutoLayoutActivity, and the current adapter and history method. This activity needs to follow them so the project builds consistently. Search behaviour, tabs and keyword history must stay exactly as they are.

Right now CommonSearchActivity extends an AutoLayoutActivity from the project's widget package. It implements a listener interface reached as c_2.a_2, and that interface has two overloaded methods, both named a. One takes an int and an a_2 result, and the other takes an int and a VolleyError. Both bodies are empty here. When the user submits text, the editor action handler skips empty text, calls App.dataLoader.saveSearchKeyword, and then search. The still-consumed return of true sits after that check, so it applies to empty input as well. initTabs builds a UniverSearchPageAdapter from the fragments list and the support fragment manager.

The need comes from a project-wide rename. Sibling files such as CouponsActivity, UniversalSearchFragment and MyOrderListFragment now implement ResponseListeners.ResponseListener, with onResponse(int, BaseResponse) and onError(int, VolleyError). CouponsActivity imports AutoLayoutActivity from com.zhy.autolayout. UniversalSearchFragment also builds its pager from ClassifyEatAdapter with the same two constructor arguments. If this activity keeps the old names, it stops matching the interface the network layer calls. It also depends on types that are going away.

I am choosing to rename in place and not to add an adapter shim or keep the old interface alongside the new one. The methods here are empty, so renaming them changes nothing at runtime. Keeping both interfaces would only make it unclear which method the loader dispatches to. The old overloads told the two callbacks apart only by parameter type. The new names make the success path and the error path explicit, which is an improvement.

For the pager I swap in ClassifyEatAdapter and change its field type. I assume it is a fragment pager adapter that takes a list of fragments and a fragment manager, since UniversalSearchFragment builds it the same way. I still need to check that it keeps the fragments in list order. The tab titles rely on index alignment with initFragments: product, shop, article. If the order changed, the titles and the pages would no longer match. For the keyword history, the new call is App.dataLoader.addSearchHistory(text). I need to confirm that it stores the text the same way the old method did, including duplicates and ordering, since other screens probably read that history. Switching the base class to the com.zhy.autolayout AutoLayoutActivity should keep layout scaling. I still need to look at whether the widget version overrode anything this activity relied on.

For tests, I want to confirm that each searchType still produces the same fragment and tab setup. ARTICLE_SEARCH and CLASSIFY_UNIT_SEARCH should get no tab strip, and the tabbed modes should show titles matching their pages. Submitting whitespace-only text should neither save history nor search, and should still consume the event. A non-empty submission should appear in the search history that other screens read. Finally, the activity should build and register as a response listener without errors.